Schedule's equals crashes when given null or a non-Schedule, and it throws when the receiver's name is null. It also overrides equals without hashCode, so schedules whose names differ only by case can land in different hash buckets. Equality should be total and hash-based collections should work.

Right now Schedule.equals casts obj straight to Schedule and calls name.equalsIgnoreCase. A null argument or a foreign type throws ClassCastException, or NullPointerException for null. A null name on the receiver also throws, and the Javadoc states that as a precondition. There is no hashCode override, so two schedules that equals calls the same usually hash differently, and HashSet or HashMap keys break. I'll add an instanceof guard, which also covers null. Then two null names compare equal, a null and a non-null name compare unequal, and otherwise it stays equalsIgnoreCase. I'll drop the "must not be null" sentence from the doc.

For hashCode, a single toLowerCase doesn't quite track equalsIgnoreCase, which checks both upper and lower forms per character. Upper-then-lower with Locale.ROOT folds the same way and avoids locale quirks such as Turkish dotted I. A null name hashes to 0. The same pattern probably has to go into the sibling Schedule and Subjects models. Tests should pin down equals(null) being false, a non-Schedule being false, "Exam"/"EXAM" being equal with the same hash, and null names on either side.